PreviewActivity talks to AndroidX and Lottie through opaque short names: m3.a1_2.E0, a3_2.d/c, insets.f, e.b_2.b, f.d_2, successAnimation.w/s and the like. Nobody can read what the preview screen does: how it pads for system bars, how it sets status and navigation bar appearance, how it plays the success animation, or how it starts the share flow. The sibling home and recent screens are being moved to the real library APIs. The preview screen should follow so the three read alike, with exactly the same behaviour as today.

Today PreviewActivity gets to its libraries through cryptic aliases. The share launcher is typed e.b_2<Intent>, is built with new f.d_2(), and is started with .b(...). Insets handling goes through a1_2.E0 and a1_2.m0, reads bars via insets.f(b2_2.l_2.c() | b2_2.l_2.i()), and pads using bars.b and bars.d. Window appearance comes from n1_2.a(...), which returns an a3_2, followed by d(false) and c(false). The Lottie view is driven by w(0, 44) and s(). None of this says what it means. The call shapes match the AndroidX and Lottie APIs one for one, so I can swap each alias for its real name without touching the logic.

The home and recent activities use the same four m3 imports, and there I am already mapping them to ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. I use the same mapping here so the three screens stay consistent. a1_2.E0 becomes ViewCompat.setOnApplyWindowInsetsListener and a1_2.m0 becomes ViewCompat.requestApplyInsets. The two type flags become WindowInsetsCompat.Type.systemBars() and displayCutout(), which matches how RecentActivity reads the same pattern. Fields b and d on the insets object map to top and bottom, so the padding stays (0, top, 0, bottom) and the listener still returns the insets unchanged. For the controller, d(false) is setAppearanceLightStatusBars and c(false) is setAppearanceLightNavigationBars. Both stay false, so the bars keep their dark-content-off look.

The launcher field becomes ActivityResultLauncher<Intent>, created with ActivityResultContracts.StartActivityForResult. It stays in a field initializer, which the existing comment requires because registration must happen before the activity starts. this::onShareResult still takes an ActivityResult, and that import already exists. Both .b calls, the chooser one and the direct-package one, become launch. They stay inside the same try that catches ActivityNotFoundException and SecurityException, so the toast fallback is unchanged.

On the animation, w(0, 44) is setMinAndMaxFrame(0, 44) and s() is playAnimation. The branch on savedInstanceState does not change. A fresh create sets frame 0 and plays. A recreation jumps to frame 45 without replaying, which is past the max frame of 44 set just above. I leave that as it is; behaviour is not the point of this work.

One more detail: I write the insets type fully qualified as androidx.core.graphics.Insets rather than adding another import. That keeps the import block limited to the four view helpers plus the two activity-result classes. The rest of the project is moving together with this: HomeActivity, RecentActivity, and the new AdsManager helper. I need to confirm that the m3, c3, e and f aliases are no longer referenced anywhere else before I drop them. I also need to confirm that the androidx.core and activity dependencies are declared directly, not only reached through a wrapper.

Since nothing should change in behaviour, a test should check the following. The root view's padding equals the top and bottom of system bars plus display cutout, with zero left and right. Sharing with a null package opens a chooser titled with preview_share_chooser, and sharing with a package sends the bare intent. A missing target shows the unavailable toast. A first launch plays the animation from frame 0, and a recreated activity sits at frame 45 without playing.